The room composer can only send new messages. When someone long-presses a message and picks reply or edit, the composer has no way to act on that choice: the send button always posts a fresh message. Replies should go out as answers to the chosen event. Edits should load the message's current text into the editor and replace that message when sent. The user should be able to cancel either mode and go back to normal sending. These actions are basic chat features, and the message action menu is useless for them until the composer supports them.

Today `MessageComposerPresenter.present()` remembers a Markdown `TextEditorState` and builds `MessageComposerState` from that state and an event handler. The handler knows only `SendMessage`. It reads the markdown, clears the text when it isn't blank, and launches `room.liveTimeline.sendMessage(message, null)`. Every other event falls through to `Unit`. The presenter holds nothing that says what the message is for, so a reply or an edit chosen in the messages screen has nowhere to land.

I'll keep a remembered `mutableStateOf<MessageComposerMode>` that starts as `Normal`. I'll pass its value into `MessageComposerState` so the view can show a reply or edit banner, and I'll handle the new `SetMode` and `CloseSpecialMode` events. On send, I capture the current mode into a local and reset it to `Normal` synchronously, before launching the coroutine. That way a quick second send or a mode change can't change which timeline call runs. Then I branch: `sendMessage` for Normal, `replyMessage(eventId, …)` for Reply, `editMessage(eventId, …)` for Edit. I could have pushed this branching up into `MessagesPresenter`, but the composer already owns sending, so the mode belongs with it.

The edge cases are about the editor text. Entering Edit loads `content` into the editor. Leaving Edit, whether by switching to Reply or Normal or by `CloseSpecialMode`, empties it so the old text isn't sent by accident. Switching from Normal to Reply keeps whatever the user has typed. Sending blank text leaves the mode as it is. `MessageComposerState` needs a new mode parameter. `MessagesPresenter` must send `SetMode` from its action handling, and the view still needs a look for the banner. Tests should cover several things. Each mode calls the matching timeline method with the right event id. The mode returns to `Normal` after a send. Edit pre-fills the text and cancelling clears it. A reply keeps the draft.